The stats tests cover only one house, so nothing checks that the Stats section on the home screen follows the house chosen in the home house pager. A user with two houses who swipes to the second should see that house's device cards, and a card's chart dialog should open for that house, not the first. The temperature chart test also stops after filtering on an earlier day. It never checks that going forward to today again shows every series and hides the "next day" button. Both behaviours need regression coverage.

Today the test setup logs in and registers one house on a gateway serial built from `System.nanoTime()`. It then loops over two devices, registering each at `serial + 1` and `serial + 2` and renaming them "Room1" and "Room2" through the device name endpoint. That sequence is written inline in the setup. A test that needs a second house with its own named devices would have to repeat the register, register, rename calls, and the serial-to-device mapping would drift between the two copies.

So I'm pulling that sequence into a private helper in the helpers section. It takes a gateway serial and a list of device names, registers the house, registers one device per name at the serials following the gateway's, renames each, and returns the house id. The setup then becomes one call with "Room1" and "Room2". `mDevices` still holds `serial + 1` and `serial + 2`, so the other tests that use those serials see the same data as before. I'm not adding a fixture method with a fixed second house, because only one test needs it. Keeping setup to one house leaves the other tests' expectations, such as device counts in charts, untouched.

The new test registers a second house, "Hall", on a fresh nanoTime-based serial. There is probably a tiny chance it lands on one of the first house's device serials. I accept that rather than add offset logic, since the first house's own serial has the same kind of risk. The test builds `MainActivity` and waits until the stats radio exists and is shown before clicking it. It then waits for the stats device name text to read "Room1", which confirms the first house is what loaded. I keep a reference to that TextView, set the home house ViewPager to item 1, and wait for the same view to read "Hall". Reusing the reference is deliberate: it checks that the fragment already on screen updates, not just that some view somewhere carries the right text. The stats pager adapter should then report exactly one card, because Hall has one device.

The stats tab could show the right name while the chart it opens still points at the old house, so I also go through the dialog. I click the consumption layout inside the stats pager, idle the main looper, and find the orientation dialog with the existing helper. Its arguments should carry the second house's id under the `StatsDeviceOrientationDialog` STAT_ID key. I write that key as a literal string so the test pins the argument contract itself.

For the temperature chart, the existing test already ends with a filtered chart of two data sets whose second label is "Room2". I extend it: click `stats_next_date_button`, wait until the date label equals `forecast_today`, then expect three data sets and the next-date button no longer shown. This pins that moving forward to today reloads the full series set and that the user can't step past today.

I don't expect other files to need changes for these tests. If the stats fragment doesn't already react to the home pager's selection, or if the data sets don't reset when returning to today, that app code still needs a look, and these tests are what will expose it.